The PTT manager has a handful of small bugs. After reset it keeps receiving phone-state callbacks. The requested config port can fall below 6060. Sent video messages are labelled as pictures. Call members with no contact entry get our own account's id and name. Incoming plain-text bodies with no transfer encoding crash. Audio or PTT clips whose duration field is not a number also crash.

Each of these should behave sensibly instead. Shutdown should be clean, the port should stay in its intended range, labels and member names should be right, and malformed messages should be tolerated rather than killing message handling.

In `reset`, the manager unregisters from EventBus and calls `stop()`, but the `phoneStateListener` it registered with the `TelephonyManager` stays attached. After a reset the listener keeps firing into a manager that has been torn down. I'll call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` before `stop()`. `ReconnectManager` and `BtHandMicCore` get the same treatment, so all three listeners detach consistently.

The port in the config request is written as `(int) System.currentTimeMillis() % 1000 + 6060`. The cast binds before the modulo, so the long timestamp is truncated to an int first, and that int can be negative. Java's `%` keeps the sign of the dividend, so the result can be as low as -999. That puts the port anywhere from 5061 to 7059. I'll parenthesise the modulo so it runs on the positive long, which keeps the port in 6060..7059. The fix is only a precedence change; the intended range stays the same.

The video-send path copies the image path's content string "[图片]" (picture). It should read "[视频]" (video), so conversation previews stop calling videos pictures.

Where a call member is created for an unknown `memberId`, the code looks up `getContact(getAccount())`. On a miss it fills the placeholder with `getUserId()` and `getAccount()`. That is our own identity, so every stranger in the call shows as us. The lookup and the placeholder should both key off `memberId`. For the display name I'll use `CommonUtil.ExtractPhone(memberId)`, which probably strips the URI down to the phone number. I need to confirm what it returns for ids that are not phone-style.

In the plain-text branch, `bodyContentTransferEncoding.equals("base64")` throws when the header is absent. I'll flip it to `"base64".equals(...)`. A null encoding then falls through to using `bodyData` as-is, which is the sensible default.

For the audio (type 4) and PTT (type 7) media messages, `Integer.valueOf(mediaMsg.content)` throws on empty or non-numeric content. I'll guard both with `CommonUtil.isNumeric` and fall back to 0. The message is still stored and the event still fires, just with no duration. Two things still need a look. First, whether `isNumeric` tolerates null. Second, whether it accepts strings that overflow an int, since `Integer.valueOf` would still throw on those. Catching `NumberFormatException` is the alternative, but the helper keeps the intent readable.

Tests should pin down several cases. The port should stay within 6060..7059 when the truncated timestamp is negative. The placeholder member should carry `memberId` and its extracted phone, not our own account. A plain body with a null encoding should decode without throwing. Media messages with empty or non-numeric content should be stored with a duration of 0. Reset should stop phone-state callbacks.